The scanning animations on the Wi-Fi safety check screen keep running after the user leaves the screen. The top indicator loops forever and the progress animator can outlive the activity. When the activity is destroyed, both should stop. That way they no longer hold the destroyed views or keep ticking in the background. The other screens with loaders should get the same treatment.

In WifiSafeCheckActivity, animatorTop is started with repeatCount INFINITE and repeatMode REVERSE, and nothing in the file ever cancels it. Further down, a second animator is started with a listener. A lifecycleScope coroutine runs after it, but that coroutine is cancelled on destroy, so whatever stop logic it holds never runs if the user backs out early. Either way, a running ValueAnimator stays registered with the choreographer and keeps a reference to the ImageView and the activity, so it leaks and keeps doing work.

I'll tie each animator to the activity lifecycle with a LifecycleEventObserver that calls cancel() on ON_DESTROY. I'll add it right after each start() so it sits next to the animator it cleans up. I prefer this to overriding onDestroy, because the animators are local variables and would otherwise need to become fields. The same pattern goes into NetDiagnosisActivity, NetOptimizeActivity and SignalHeightenActivity, and the comments there that claim the loader stays running get updated. A test should destroy the activity mid-scan and check that neither animator is still running.